Several doc comments in the keyboard view run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. Neighbouring classes have the same issue. They should be rewrapped so every line fits, without changing any wording.

The Javadoc on getKeySize has a first line that overflows, probably past a 100-column limit. It describes fit-height sizing, with landscape keys fixed at 48dp and portrait keys square. The comment on setKeyboardMode has the same problem on the line about how the zero button acts as sign when showBack is set. Nothing is wrong with what they say, only with how they are wrapped. I will move the trailing words down and reflow each paragraph so the sentences read the same and every line fits. Shortening or rephrasing the text would risk losing the precise id-swapping and sizing details, so I keep the wording exactly.

The same overflow shows up in the operator-push Javadoc in the main activity, though not in the peekOperator comment in the calculation engine. I will rewrap those the same way so the style stays consistent. There is no behaviour change and nothing runtime to test. At most, a line-length check should pass on these files.